In the user registration presenter, a few local names and parameter names no longer describe what they hold. This makes the code harder to read and to maintain. One case is the anonymous callback's `toRemoteLoginFragment` parameters. Another is the image view that shows the init logo, which is named `cdkView`. This is part of a wider naming cleanup across the SDK. It should make the code read clearly and change no behaviour.

In the presenter, the anonymous view passed to `UserLoginPresenterImpl` overrides `toRemoteLoginFragment` with the parameters `remoteLoginTips`, `remoteLoginToken`, `account` and `mobile`, and its body is empty. The interface method is probably declared with names like a user id, a token, an account and a phone. Other call sites probably use those too. Matching them to `userId`, `token`, `account` and `phone` keeps the override consistent. Java matches overrides by type, so renaming the parameters cannot break the override, and the empty body means nothing inside depends on them. In the registration success dialog, the image found by `rapidView_image` gets the bitmap from `getInitMapper().getHttpBitmap()`. Elsewhere that bitmap is loaded from the init logo, so `logoView` is the accurate name; `cdkView` is unclear.

I am renaming rather than restructuring because this is a clarity pass that spans other files, such as the `dpToPx` and `initFloatWindow` renames. Those are real API renames and need every caller updated. The two here are purely local, so the edits stay small. No test should change behaviour. Compiling is the real check, together with a quick look at the interface declaration to confirm the parameter meanings.